The enums that expose a key to the UI, such as ServiceStartType and InstallerType, still implement the interim KeyProvider2 interface rather than the regular KeyProvider. They should all move to KeyProvider, so only one key-provider contract remains and the interim name can go.

ServiceStartType currently implements LegacyXmlIntIdEnum, XMLEnum and KeyProvider2, and imports KeyProvider2 from com.welneria.internal.util. The same pattern repeats across many enums: InstallerType, ArtifactMode, TunnelMode, ProblemsLevel, DpiAwareness, JreBundleSource, MsiProductIdType, JdkMode, SetupType and ExecutionLevel. Having two parallel interfaces for the same purpose is the need here. The fix is mechanical: swap the import and the implements clause to KeyProvider in each enum, and leave the constants, their display names, XML values and int ids untouched.

I'm assuming KeyProvider declares the same method signatures that these enums already override, probably getKey, which the TunnelMode comment says can return null. I still need to check that, and whether KeyProvider2 should then be deleted or turned into an alias. Callers that type against KeyProvider2 need a look too. A compile of all modules is the main check. A test could assert that getKey results stay the same per constant, including null where a constant has no key.